Mat4.composeTransformVariant computes ten products of the transform's rotation quaternion components, then ignores all of them and just delegates to composeTransform. This is wasted work on what is probably a hot path, and it makes readers think the variant does something distinct. Please clean it up without changing the result.

Right now composeTransformVariant builds locals such as xzA, wxA, xw, xzB, wy, xzC, zy, yx, wxB and ww from transform.rotation. Several are duplicates: xz is computed three times, and wx is also computed three times, once with the operand order swapped. None of them is read. The method then calls composeTransform(this, transform, ignored), which does the real composition. The locals have no effect on the output, since they are plain float reads and multiplies with no side effects. So I can delete them, and the matrix written into this stays the same.

The only other option is to have the variant actually use these products. That would mean deciding on a different composition, and nothing calls for that. Callers keep the same signature, including the unused ignored argument, so nothing else needs to change. A test should compose a few transforms with both composeTransformVariant and composeTransform and assert that the resulting matrices are identical.